The counters in initForwardPath are named i and j. That makes it easy to mix up which one counts forward rules and which one counts forward paths. They should have descriptive names so the method and its startup log line are easy to read and keep correct, with behaviour unchanged.

Right now initForwardPath loads every rule of the "alert-forward" type from alertRuleProvider and inserts each into ruleEngine, bumping j for each one. It then queries forward paths with an empty AlertForwardPathSelector, inserts each path, and bumps i for each one. The log line prints j first, then i. With single letters, a reader has to trace the loops to see that j is rules and i is paths. The order in the log, j before i, invites someone to swap them by mistake later. Renaming them to ruleCount and pathCount makes the log statement self-checking: the rule count sits next to "forwardRule" and the path count next to "forwardPath".

This is purely a rename. The loops, the insert order, and the log message text all stay the same. A new comment would not fix the names, so renaming is the better option. No test has to change. At most, a test could check that the logged counts still match the number of rules and paths inserted.